The hero's fields have names that hide what they hold. The level is called `state`, experience is `timer`, hit points are `maxX`, and the class itself is `Player2`. Tests and game code are hard to read and easy to misuse. The hero should expose its level, experience, HP and progress under names that say what they mean.

The hero object on the canvas keeps its character level in a field called `state`. It also keeps experience in `timer`, base max HP in `baseX`, current HP in `maxX`, the melee bonus in `atkMelee`, the quest bit field in `nextState`, and the saved and cleared floors in `stateA` and `prevState`. The tests prove what each one holds. For example, a level-up after 100 experience moves `state` to 2, and `saveProgress` round-trips `state` and `baseX`. I'm renaming the class to `Hero` and the fields to `level`, `exp`, `baseMaxHp`, `hp`, `powerBonus`, `flags`, `savedFloor` and `clearedFloor`.

This is a pure rename. Game code that reads these fields, including saving, battle and map handling, probably needs the same edits, and I'll have the compiler find each use. In this new-game test, only the level assertion after starting and the level set before saving change. The current assertions stay valid, so they pin down that the meaning is unchanged: a fresh game starts at level 1, and a saved level of 2 triggers the confirm prompt.